When a device reports no ANDROID_ID, getIMEI returns an empty string, so requests go out with no device identifier. Such devices should still send a non-empty identifier that stays the same across launches of this install, so the backend can recognise them.

Right now getIMEI reads Settings.Secure.ANDROID_ID and, if that is empty or null, returns "". Some devices and test environments probably have no ANDROID_ID. On those, requests (the device login, for example) carry a blank device id. The fix: when ANDROID_ID is empty, fall back to an id made once and stored. I could generate a fresh UUID per call or per process, but then the backend would see a new device on every start. So I keep the generated id in shared preferences through SpUtils under a "device_id" key and reuse it on later calls.

The id is a random UUID with the dashes stripped, close to ANDROID_ID's plain hex form. Devices that do have an ANDROID_ID keep returning it unchanged. The stored id lasts only until the app data is cleared or the app is reinstalled, which is fine. A test should check that, with no ANDROID_ID, two calls return the same non-empty value.